When a tmux session record is edited and saved, the open terminal tab still builds its attach command and bootstrap script from the old tmux repository and bootstrap types, and it only passes a few of the record's launch options. Options such as launching Gencode or Pi, GSK auth, background subagents, auto-approved permissions, Gencode beta and pure-async mode are dropped. So the tab can come back different from what the user saved. The update path should use the shared tmux repository, write-outcome and bootstrap code, and carry every launch flag on the edited record.

Today applyTmuxSessionUpdate takes a TmuxSessionsRepository.MutateResult. It checks REFUSED first and shows the save-failed toast. When the update goes through and a record is present, it builds a TmuxBootstrapInput from named fields: tmuxName, cwd, startupCommand, launchClaude, launchOpencode and injectTmuxConfig, with each nullable flag counted only when it is exactly true. It then passes the attach command and bootstrap script from the ai.mainfunc.terminal.term.tmux TmuxBootstrap to sessionsRepository.updateStartupCommandBody, and shows the saved toast. The neighbouring files are moving to tmux.TmuxRepository, tmux.TmuxSessionRecord and app.tmux.TmuxBootstrap, so this file has to follow or it stops compiling against them.

The real gap is the input. The record type in use now carries more flags: launchGencode, launchPi, gskAuth, backgroundSubagents, autoApprovePermissions, gencodeBeta and gencodePureAsync. If I only swap imports, those flags are dropped and the rebuilt script ignores what the user saved. I'll keep the `== true` mapping for every flag, so a null still counts as off. I'm passing the arguments by position in the order the new input type declares them: name, cwd, custom command, then claude, opencode, gencode, pi, gskAuth, injectTmuxConfig, backgroundSubagents, autoApprove, gencodeBeta, pureAsync. That order needs checking against the constructor, because swapped Booleans would compile and misbehave without any error.

The result type becomes tmux.WriteOutcome, and the REFUSED check stays first, so a refused write still reports failure even when updated is null. For the scripts, I'm using TmuxBootstrap.attachScript and buildLaunchScript(bootstrapInput, null). Both still come from a single input, so the attach command and the bootstrap script can't disagree. The second argument to buildLaunchScript is passed as null. I still need to confirm what that parameter means and that null is the right value for an edit. The other callers of the old API are moving in step: the screen signatures, attachTmuxRecord, the lambda holder, and setSingletonDefault, which now calls pushSingletonDefault. Other users of MutateResult probably need the same switch.

A test should cover three things. A REFUSED outcome shows the failure toast and does not touch the session. A null updated record with a success outcome takes the other branch. A record with each new flag set to true, then null, reaches the bootstrap input as true and false respectively. It should also check that the attach command and bootstrap script handed to updateStartupCommandBody come from the same input, and that the saved toast shows only after both updates are issued.